The contact-adding screen still depends on the old letter side bar widget, MySideBar, and on the old single-permission request call. The app is converging on one alphabetical index widget, and on one permission entry point that sends results back through the hosting activity. The black-list customer picker and the message screen are being moved over at the same time. This screen should move too, so that it keeps building once the old APIs go away. Touching a letter should still show the overlay and scroll the list to that letter, and the READ_CONTACTS request should behave as it does today.

Right now ContactAddActivity implements MySideBar.OnLetterTouchListener. It finds activity_add_contact_side_bar as a MySideBar and registers itself through setOnTouchingLetterChangedListener. In onTouchingLetterChanged it sets overlayText to the letter and scrolls listView using the adapter's contacts. loadPhoneContacts asks PermissionManager for READ_CONTACTS through requestPermission. On denial it only shows a tip and leaves the list empty. BlackListCustomerAddActivity is moving to QuickIndexView, with OnIndexChangeListener, setOnIndexChangeListener and onIndexChanged(String). The PermissionManager in businessframe exposes requestPermissions(Activity, PermissionCallback, String...). This screen has to follow both so it compiles against the shared classes.

I keep the work small and mechanical. The import switches from customView.MySideBar to view.QuickIndexView. The field type and the cast change, the implemented interface becomes QuickIndexView.OnIndexChangeListener, and the listener setter and callback are renamed. The body of the letter callback stays exactly as it is, so the overlay and scroll logic is untouched. I could keep an adapter layer around MySideBar, but that would keep the dead widget alive, which defeats the point of unifying. For permissions, only the method name changes. The callback and its onGranted handling stay the same, and so does the denied tip. Because requestPermissions takes varargs, the READ_CONTACTS argument should still fit. The shown lines don't include the rest of that call, so its argument list still needs a look. Its results come back through setPermissionCallback when the host is a BaseActivity. This screen extends app.valrelin.view.BaseActivity, not com.sylarix.module.base.BaseActivity. I still need to check whether it is an LceView or a BaseActivity subtype, otherwise the grant result may never arrive.

The layout must now declare QuickIndexView under activity_add_contact_side_bar, or the cast fails at runtime. Worth checking: letters QuickIndexView emits (e.g. "#") match what the scroll lookup expects. A test should pin down that touching a letter shows the overlay and positions the list, and that the contacts load after the grant.